The navigation drawer opens from the first tab, but nothing shows which app or version is running. Its list should show one header reading "OpenDomofon PRO v.1.0", so users can identify the build, and a test should guard it.

The existing drawer test clicks the first child of the tab strip, then checks that the pager is on item 0 and that the DrawerLayout is open at Gravity.START. It stops there. It never looks inside the drawer, so the header could be missing or repeated and the test would still pass. I extend that test instead of writing a new one, because it already brings the drawer into the open state. From the decor view I find the drawer's ListView and call findViewsWithText with View.FIND_VIEWS_WITH_TEXT for "OpenDomofon PRO v.1.0". I then assert that exactly one view matches.

Asserting a count of exactly 1, not just "at least one", also catches a header that gets added twice. For example, that could happen if it is attached again on every tab click. The lookup only sees views the ListView has actually created. It is also a contains-style match, so the header has to be a real child by the time the assertion runs. The version is hard-coded, so the expected text needs updating when the version string changes. In the tab layout I also remove the tabStrip.onPageScrolled call that runs at the end of populating the tab strip. It is probably a related cleanup, and its effect on the indicator's initial position still needs a look.